The effect parameters use misleading names: `width` actually holds the effect image's scale factor, and `height`/`rotation` hold the effect centre in the layer's own pixels. This makes the touch and punch code hard to follow and easy to misuse. The fields should be named for what they hold.

Right now, on touch, `DrawView` records the origin, dispatches APPLY and passes `filterParams.width` to `mainLayout.animateToSide`. But `PunchActions` fills that field with the seekbar-derived scale factor, not a width. During a drag, the touch origin is mapped into the layer's unscaled local space by subtracting the layer position and dividing by its scale. Those two deltas go into `params.height` and `params.rotation`, and `Cartoon` then casts them to ints as the punch centre. Nothing is ever a height or a rotation.

I could add new fields and leave the old ones alone. That would keep unused, misleading names on every effect's params, so I'd rather rename in the abstract `EffectParams`: `scale`, `centerX`, `centerY`. Every reader and writer has to follow: the `animateToSide` call and the drag handler here, the log and assignment in `PunchActions`, and the `applyPunch` call in `Cartoon`. While there, I'll pass `p.strength` to `applyPunch` instead of the literal 0.6. A test should check two things. A touch 60px right of a layer at scale 2 should give `centerX` 30. And `animateToSide` should get the seekbar scale.